Request failures do not reach the screens reliably. When the device is offline, array GET and POST requests fail with no callback at all, so loaders keep spinning and confirmations never finish. Any other failure is reported twice, so the user sees duplicate toasts. A verification reply that says verified but has no redirect is silently dropped. Server error bodies are sometimes shown as a byte-array address or not shown at all. Every failure should reach the caller exactly once, with a readable message.

In getArrayRequestError and postArrayRequestError, a NoConnectionError currently falls through with no callback to the receiver. Any other error calls receiver.onError with the localized message and then calls updateError, which reports again, so the receiver hears about it twice. I will give NoConnectionError its own branch that sends a short "Please check your connection" message. All other errors will go only through updateError. That way the caller gets one callback, whatever the cause.

updateError has its own faults. It compares the results of trimMessage against "" with !=, which is a reference check, so the checks never behave as intended. trimMessage probably returns null when the key is missing, and I still need to confirm that. If so, the checks should be null tests. When "error" is present but has no nested "message", nothing is reported today. I will fall back to reporting err itself. The last fallback calls toString() on the response's byte array, which gives an object identity string rather than the body. The body is already decoded into errorString, so I will report that instead.

The verification handler catches a JSONException, for example verified true with no redirectUrl, but only prints the stack, so the caller waits forever. I will add an onError call there.

Tests should check four things. A refused request shows exactly one toast carrying the status. An unreachable host shows the connection message. A reload that fails clears the loading state and keeps the items already listed. A switch that fails ends at sign-in. Other callers of updateError may now receive messages they did not get before, so they need a look.